The insurance flow between the insurance home screen, the details screen, the issue editor, the data-upload screen and the purchase-invoice and payment-document screens passes bare numbers as request and result codes: 100, 101, 102, 103, 104 and 200 through 205. Each screen repeats these literals on its own. Nothing ties a setResult in one screen to the check that reads it in another, so a typo or a reused number fails without any error. I want every code in this flow to come from one shared, named place. Every screen must keep exactly its current behaviour.

Today the details activity opens IssueActivity with request code 100 from two places: the edit click handler and the submit callback for status "4". It opens PurchaseInvoiceActivity with 103 and PaymentDocumentActivity with 104. Its onActivityResult switches on resultCode. For 200 or 201 with a non-null intent and request 100, it reloads the detail from the returned isoId. For 204 or 205 it calls finish(), whichever request produced the result. The codes it reacts to are set elsewhere. IssueActivity sets 200 on back press and 201 after the upload screen answers 202. PurchaseInvoiceActivity sets 204 and PaymentDocumentActivity sets 205. The insurance home screen uses 101 and waits for 201.

The problem is that each pair of producer and consumer agrees on a number only by coincidence of typing. Reading any one file tells me nothing about who sends 204 or why 201 means "saved and closed". The home screen and the details screen both rely on 201. That shared meaning is only visible if I search for the literal. I want the codes named by direction, such as details→issue or issue→insurance. Then each setResult and each comparison shows its counterpart, and a mismatch becomes a wrong name rather than a silent wrong integer.

I'll put them in a shared Constant class under com.cyvevex.utils, with nested RequestCode and ResultCode holders. Per-activity private constants would keep the literals split across files, which defeats the purpose, so I'm not doing that. An enum looks tempting, but switch cases in onActivityResult need compile-time int constants. So these have to be static final ints, not computed values, or the case labels in this file and in IssueActivity won't compile. The values must stay the ones used today, so that nothing changes at runtime.

Some edge cases must survive exactly. The null-intent guard and the requestCode check stay inside the 200/201 branch, so requests 103 and 104 returning those results still do nothing. The 204/205 branch keeps finishing on any request. In the submit callback, the status "4" path still starts IssueActivity and then finishes this screen, so that result never arrives here. That behaviour is existing, and I'm not touching it. The comments that cite raw numbers (100, 103, 104, 204, 205) will read oddly next to named constants. I'll leave them, since they still describe the values.

The other files have to change together. The home screen's 101 and its 101/201 check, IssueActivity's 200, 201, 102, 202 and 203, the upload screen's 202 and 203, and the 204 and 205 setResult calls all need to switch over too. Otherwise the flow ends up half named and half literal, and the point is lost. Each file needs the Constant import. The name ResultCodeIssue2Insurance covers both consumers of 201. That is honest, because the same value really does serve the home screen and the details screen.

A test should pin the round trips. Back-pressing IssueActivity launched from the details screen reloads the detail with the returned isoId. A save through the upload screen closes IssueActivity with the issue→insurance code and reloads the details, or opens the details from the home screen. A successful purchase-invoice or payment-document submit closes the details screen. A cheap unit check that the constants keep their current integer values also guards against accidental renumbering.